The code carries needless noise in several places. Examples include a throwaway variable that exists only to be cast, redundant casts, fully qualified names, and an unused local. The InAppEvent sender that posts app and push state to the web page should read more directly. Its behaviour must not change.

In the `send` override, the result of `context.getSystemService(Context.NOTIFICATION_SERVICE)` goes into a local `systemService`. A second line then casts that local to `NotificationManager`. The intermediate name is used nowhere else, so the two lines say nothing more than one would. I fold them into a single expression that casts the service lookup directly. The cast stays a hard `as`, so a non-NotificationManager result still throws exactly as before. The rest of `send` stays as it is: the host log line, the `postMessage` string and the `pushReach.checkPushIsAvailable(notificationManager)` call.

This is part of a broader tidy pass. Elsewhere it inlines the `Gson` instance and the `partnerId` temporary, drops an unused `packageName` local and a stale `UpdateDto` import, and shortens fully qualified `java.lang.Exception` and `android.os.Build` references. Those spots probably need to keep compiling against existing imports, and `Build` needs its import to be present. There is no new logic, so the existing tests should cover this. Any test only needs to confirm the posted message is unchanged.